PrefixUrlResponseListener uses placeholder names like obj and str for the response parameter and for the request tag local in its error-reporting branch. Give them names that say what they hold, matching the renames going on across the codebase, so the listener is easier to read and maintain. Behaviour, including the Crashlytics report, must not change.

In onResponse the incoming argument is called obj and is cast at once to CardDataResponse. In the branch where the prefix URL is missing or empty, this.tag is copied into a local called str and then handed to AppUtils.buildPrefixErrorLog with the URL, the two flag strings and the serialized JSON. Those names hide what the values are. I'm calling the parameter result, the name used by PopularTagsSuccessListener and ProductsResponseListener in this same round of renames, and the local requestTag, because it is the tag the request carries. I could pass this.tag straight to buildPrefixErrorLog and drop the local. Keeping it is a smaller edit, though, and it keeps the argument order easy to check.

This is a rename inside one method, so the parameter type and the Response.Listener override stay as they are, and nothing outside the method refers to these names. What I have to make sure of is that every use moves together: the cast and the buildPrefixErrorLog call. No behaviour changes, so a compile plus the existing response-path tests, if there are any, should be enough. Any test should confirm that the error message still contains the tag in the same position.